On the hot news screen, channel pages break in two cases. First, when the host activity is recreated (rotation, or the process being restored), the channel pages come back without knowing which channel they belong to. The first page should still load the same channel URL as before. Second, a channel page opened before the app config has loaded should not crash. It should still open the Baidu channel address for its channel. Both problems surface as blank or crashing screens for users, so they need fixing and a test for each.

HotFragment keeps its channel id in a field that only the one-argument constructor sets. When the framework recreates a fragment after the activity is recreated, it uses the empty constructor. That recreated page has no id, so the URL it builds is wrong. Separately, the method that formats the Baidu address reads AppConfig.configBean.cpuidorurl with no null check. If configBean has not been filled in yet, opening a channel page probably throws before anything loads.

For the id, the usual Android answer is to carry it in the arguments Bundle, because that is what survives recreation. I'll have the constructor store the id under an "id" key with setArguments. Then onCreateView reads it back from getArguments() before inflating the view. I'm keeping the field and the existing constructor rather than switching callers to a newInstance factory. That keeps the change small, and the arguments already make restoration work. For the config, I'll guard the format call so a null configBean puts null into the cpuidorurl slot. The page still opens a URL starting with the channel path instead of crashing. The branch that returns cpuidorurl directly sits above this and may read configBean too. Whatever condition decides that branch still needs a look for the same null case.

For tests, the existing HotSuperFragmentTest already digs the WebView out of llWebView to read shadowOf(web).getLastLoadedUrl(). I'll pull that into a small url(page) helper so the new tests can reuse it. The recreation test sets up AppConfig and adds HotSuperFragment.getInstance(true) under a tag. It then idles the looper, calls recreate on the ActivityController, idles again, and finds the fragment by tag. It asserts that page 0 loaded the local stub address for AppConfig.hotChannels.get(0).id. That pins down both that the id survived and that the page rebuilt its WebView.

The second test sets AppConfig.configBean to null, adds a HotFragment("yule") to a bare FragmentActivity, and checks that the URL starts with the Baidu yule path. It restores the saved configBean in a finally block so the static state does not leak into other tests.